The board screen no longer matches the game controller it drives. The controller now keeps the current position and the game record as separate objects under different names, and several of the listener and handler classes this screen creates have been renamed, so the screen does not build. Please bring it back in line so that move counting, capture counts, game info, tap-to-advance, the black-stone placement and the turn colour all behave as before. The comment on `ruleIndex` is also wrong: it describes a list row, not the game type that is actually stored there, and should be corrected.

Today this screen reaches into the controller through an older shape. The move counter and the tap guard read `engine.gameState.moveIndex` and `engine.gameInfo.totalMoves`. Capture counts come from `engine.gameState.score`, and the info pane is filled from `gameInfo` fields named `blackName`, `rule`, `tournament` and so on. Setup calls `setAutoPlay(true)` and assigns `owner`. Placement goes through `playAt` followed by `updateMarks`, and the turn indicator checks `BoardListener.showTurnIndicator` and `turnColor()`. The controller in `com.weltedor.sgf` now has a `goBoard` holding `_moveCount` and `_history`, a `record` holding `size`, `playerBlack`, `playerWhite`, `rules`, `result`, `date` and `event`, a static `trialMode`, and a separate host field for each screen type. For this screen that field is `boardView`. None of the old names resolve any more.

I'm mapping each use directly onto the controller's current members instead of putting a compatibility layer of old-named getters on `BoardListener`. The controller is shared with `BoardView2` and `GameBoardLayout`, and those screens are being moved to the new names in the same sweep. A shim would leave two vocabularies for the same state. The mapping is one to one: move index to `goBoard._moveCount`, total moves to `record.size`, captures to `goBoard._history`, the setup toggle to `setTrialMode(true)`, the owner to `boardView`, and the rule name to `record.rules`. Placement becomes `tryMove` then `redraw`. I also swap in the renamed classes, `ProgressUpdateHandler` for the progress listener and `DismissDialogClickListener` for the SD-card error button, and update the `showSdcardError` comment to name the latter.

The turn indicator needs the most care. It used to test `turnColor()`. Now it tests `lastMoveColor()` and keeps the same branch structure, so the player colour shown is white when the compared colour is black and black otherwise. I should check that `lastMoveColor()` returns what `turnColor()` did in this comparison. If it returns the opposite, the indicator flips. The unchanged method comment still talks about turnColor, which probably needs rewording once that is confirmed. The guard is also different: it used to be `showTurnIndicator` and is now the static `trialMode`. Since that field is static, any screen that sets it affects this indicator too.

For tap handling, the guard stays a strict less-than between the current move and the record length. At the last move the touch still falls through unconsumed. `stepForward` itself also does nothing past the end, so the two agree. `setNeoGo` still always plays black whatever the turn. `tryMove` now reports 0, 1 or 2, and this screen does not look at the result. Whether it should is a separate question that still needs a look.

I'm rewriting the `ruleIndex` comment to say what `HandicapSelectListener` actually stores there: 0 for an even game, 1 for 정선, and 2 to 9 for the handicap stones. The list row lives in `selectedIndex`. Anyone touching rule selection otherwise assumes the wrong range.

Beyond this file, I still need to confirm that every other screen and listener that read `gameInfo`, `gameState` or `owner` has moved, including `BoardView2` and `GameBoardLayout`. A test should load a short record and check that the counter reads "0/n" at the start. A tap should advance it by exactly one. A tap at "n/n" should return false and leave the position unchanged. Capture counts should match the record after a capture. The info pane should show the record's player names, rules, result, date and event. Finally, the test should pin the turn-indicator colour after a black move and after a white move.